In the fill-in-the-blank review fragment, the local variables in the blank-jump and highlight code have names that say nothing useful. The scroll offset from the page script is called `i`. The loop values for each blank's sort index and answer carry a `temp` prefix, though they are ordinary per-item values. Similar fragments elsewhere in the project have the same problem. Anyone reading or changing the scroll and highlight logic has to work out what each value means. I want these names to describe their contents, with behaviour left exactly as it is.

Today the fragment calls the page's `topHeight` for the blank matching `jumpSortIndex`. The callback parses the result with `Integer.valueOf` into a variable named `i`. That is multiplied by `scale`, rounded into `current_Y`, and reduced by half the view height before an `ObjectAnimator` scrolls the web view. The same method then loops over the child's `itemList`. For each item it fetches the sort index and the answer into `tempItemSortIndex` and `tempItemAnswer` and normalises the answer with `ZenrerenMethod.getNewItemAnswer`. It highlights only the blank equal to `jumpSortIndex` and resets the rest to the transparent, bordered style. Every blank's answer is written through `showBlankItemAnswer`. The problem is only readability. `i` looks like a loop counter but is a CSS pixel offset. The `temp` prefix suggests scratch storage, when these are just the current item's fields.

The plan is a pure rename. `i` becomes `offset`, which fits the existing comment about `topHeight` returning a CSS pixel offset. `tempItemSortIndex` and `tempItemAnswer` become `itemSortIndex` and `itemAnswer`, matching the bean properties they hold. `newItemAnswer` already reads well, so it stays. I considered going further: hoisting the repeated `QuesReviewInforIndexHelp.getChildListBean(...)` call into one local, or caching the `WvAsk` lookup. Those change evaluation order and the number of lookups, though probably harmlessly. I'm keeping them out so this stays a behaviour-neutral rename that is easy to review.

The edge cases must stay as they are. `value!!` still throws on a null script result. `Integer.valueOf` still throws on a non-integer string. The equality check against `jumpSortIndex` and the two `setBackGroundColor` argument sets are unchanged. Each renamed identifier has to be updated at every use: inside both `escapeJsString` calls, in the comparison, and in `showBlankItemAnswer`. Any missed use fails to compile, and a missed use is the only real risk here. The names are local to the lambda and loop body, so nothing outside the method sees them.

The same cleanup belongs in the sibling fragments. `s`, `s1`, `strB` and `isStringContains_1` become `resource` or `askHtml`, `size1` becomes `itemSize`, `aa` becomes `animator`, and `viewStubtemp` becomes `viewStub`. That keeps naming consistent across the review and replace screens. No new test is needed. A test would pin the current behaviour: given a script result like "300", density 2.0 and an 800 px view, the scroll target is 200. Only the matching blank gets `#ceebff` and every blank still receives its answer.